WebHomeView does not compile against the current layout of the project. Several of the classes it uses now live in other packages. The action invoker, the navigation and news data types, the web fragment, the shortcut adapter and registry, the tab manager, the base activity, the ad helpers, the popup menu and others are still imported from their old short package names. AppInitializer now exposes the user id through an accessor rather than a property. The home view should build again and behave exactly as before. Adding the extra navigation item still has to tag it with the current user's id.

WebHomeView still imports types from packages that no longer hold them. Some examples: ActionInvoker from Ba, ListItem, NaviData and NewsArticle from D9, WebFragment from Ga, ShortcutListAdapter from Ha, ShortcutRegistry from Ma, and AppInitializer from Qa. The same applies to AdLoader, AppUtils and MmkvStore under Ra, TabManager under S9, BaseActivity under T9, PopupMenu under W9 and AdManager under Xa. WebFragment now sits in app.browser.actions, and the neighbouring code there already imports app.settings.TabManager, app.ui.base.BaseActivity and app.util2.AdLoader. I want this file to match. Where the navi list is built, the code reads AppInitializer.userId. WebActionHandler is moving to AppInitializer.getUserId(), so I need to make the same switch here.

The fix is to repoint each stale import at the package the class now lives in and call the accessor. I'm deliberately not introducing aliases or wrapper classes in this file. Some of the other classes are solving their mismatches through import aliases and compatibility members on WebFragment and FragmentAdHandler. A view that only consumes these types gains nothing from that. Imports that still resolve, such as D9.NewsAdEntry, D9.StatusItem, the Pa listeners and Mb.CoroutineLauncher, stay as they are. I still need to check that each of them really does resolve, and that NaviData keeps the fields set here: url, icon, colorIndex, userId and type.

BaseActivity is now generic elsewhere, referenced as BaseActivity<*, *>. Any use of it as a type in this file probably needs the star projections too. I'll look through the rest of the class for that. The behaviour has to stay put. The extra item still gets an empty url and icon, a random colorIndex below 6, the "nbzrkg" type and the current user id. A useful check is that WebHomeView compiles, and that the navi list still ends with the extra item carrying the value getUserId() returns.